The widget code passes bare numbers where named SWT and layout constants exist: a style of 0 for the frame's content composite, and numeric alignment codes for the button row and page book layout data. These are hard to read and easy to get wrong. I want the named constants used instead, with the tabbed page layout behaving exactly as it does now.

In TabbedPageBook the content composite inside the frame is created through GridComposite.createComposite with style 0. The button row gets new GridWrapData(0, 0), and the page book gets new GridWrapData(4, 4). Nothing in those lines says that 0 means "left, top" or that 4 means "take the remaining space". The other widget classes have the same habit (-1 for SWT.DEFAULT, raw colour and style numbers), so the whole package is being cleaned up together.

For the style I use SWT.NONE, which is 0. For the layout data I use the constants on GridWrapData: LEFT and TOP for the button row, and GRAB for both axes of the page book. This is meant to change nothing at run time, so before swapping I check that LEFT and TOP each equal 0 and that GRAB equals 4. If any of them differ, the layout would shift without any visible sign in the code. This file probably also needs an import of org.eclipse.swt.SWT if it lacks one. A test should show that a book with several pages still places the button row at the top left, with the page book filling the rest of the space, exactly as before.